The country-select runnable carries redundant state that makes it hard to read. A `countryName` field holds the raw country code rather than a display name, so its name misleads. `run()` also keeps a local copy of the owner that shadows the field, and one branch declares a local it never uses. I want this cleaned up with no change in behaviour.

Today the constructor copies `countryCode` into `countryName`, and a comment explains that it is really the raw code and that `run()` resolves it. `run()` then reads that field into `str`, which becomes the display name when a branch matches. It also copies `this.countryUpdateOwner` into a local of the same name. The Norway branch declares a `subtitle` local that nothing reads. None of this changes what the code does, but the field's name promises a display name it does not hold. I plan to drop `countryName` and start `str` from `countryCode`, with a short comment saying it begins as the code. I will remove the shadowing local, since the final field already gives the same reference. I will also remove the unused `subtitle`.

The field is public, so other code might read `countryName`. Before deleting it I still need to search for callers. Any caller would get the code back, and could use `countryCode` directly instead. Keeping a renamed field would only duplicate `countryCode`. A test should check that a known code still leaves the same label, flag and name on the activity as before, and that an unmatched code still reaches the final else.